The Compose content lambdas call ComposerImpl through short, unclear method names, f and g, to decide whether a remembered callback must be rebuilt. That makes it hard to tell what each check does and whether a captured value is tracked. The calls should use the readable Composer API names, so the remember logic can be read and reviewed. Behaviour must stay exactly the same.

In ComposeContentLambda each remember block asks the composer whether an input changed, then reads rememberedValue. It builds a new ActionCallback or ConditionalAction only when that check is true or the stored value is Composer.Companion.getEmpty(). The checks are written as f(primaryAction), f(secondaryAction) and g(compact). The nearby comments still talk in terms of f, H() and K0.k_2.a, which are just as unclear. I plan to switch all these checks to changed, the public Composer name. f and g seem to be overloads of one "has this value changed" check, with g taking the boolean compact and f taking the function objects, so changed fits both. Other call sites that use h for object instances such as an activity or a view model map to changedInstance. They are a separate kind of check, so I keep the two kinds apart and don't fold everything into changed.

The conditions themselves stay as they are. It is still the OR of g, f and changed together with the empty check, so ConditionalAction is still rebuilt when compact or either action changes. The group keys also stay, for example -697814222. I still need to confirm that ComposerImpl has changed overloads that accept a boolean and an Object with the same meaning, and that these calls resolve to them. The stale comments that name f and H() should probably be updated in the same pass. Any test should check two things: the remembered callback keeps its identity while the inputs are stable, and a new one is created once compact, primaryAction or secondaryAction changes.